The SubscribeTitleView constructor builds its layout with bare integers: sizes like -2, -1 and 1, and rule codes like 14, 15, 11 and 12. Comments are needed just to explain what the numbers mean, which makes the layout hard to read and easy to get wrong when someone edits it. The title row should read in terms of the framework's own names for wrap/match sizing and relative-layout rules. Its on-screen layout must stay exactly the same. The same cleanup is going on across the other wemedia views.

Right now the constructor creates three children. The bold title is centred both ways with rules 14 and 15. The add button is pinned right and centred vertically with rules 11 and 15, plus a right margin from a dimension resource. The one-pixel divider is full width and pinned to the bottom with rule 12. All LayoutParams widths are sized with -2 or -1. The comments spell out what most of the numbers stand for, which shows the numbers alone don't carry the meaning.

I'll swap each literal for the matching constant: LayoutParams.WRAP_CONTENT and MATCH_PARENT for sizes, and RelativeLayout.CENTER_HORIZONTAL, CENTER_VERTICAL, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM for rules. These are compile-time constants with the same values, so behaviour can't shift. The one thing to check is that each number maps to the right name, especially 11 versus 12 and 14 versus 15. The divider's height of 1 is a real pixel size, not a sentinel, so it stays a literal. The typeface style argument of 1 and the text-size unit 0 are outside this pass and I'll leave them alone. I could switch to ALIGN_PARENT_END for RTL, but that would change behaviour, so I'll keep RIGHT. The existing comments become mostly redundant, but I'll leave them as they are here.

The sibling views in the rank and widgets packages get the same treatment with Gravity and LinearLayout constants, and they need an android.view.Gravity import. This file only uses RelativeLayout names, which it already extends, so it probably needs no new import. No test should see a difference. At most, a layout check could confirm the title is centred, the button sits right and the divider sits at the bottom.